Deleting a category goes wrong. The check for transactions that still use the category, and the delete itself, are keyed on the wrong value of the selected item, not its category id. So a used category can be removed, or the wrong row deleted. Deletion should target the chosen category's id.

Right now DeleteConfirmClickListener builds its "SELECT c_id from trans where c_id = ..." query from the selected item's count field. When nothing turns up, it runs "delete from category where c_id=" with that same count. But count isn't the category's key. The lookup can miss transactions that really reference the category, and the delete can hit some other category or no row at all. The item model probably now has clearly named fields, id and name. ChangeNameClickListener is moving from dateFormat to name in the same way. So I'll read .id at both spots and keep them in agreement.

The rule that a category can only be deleted while no transaction uses it stays as it is. Only the key it uses changes. I still need to check that every other place reading these items uses the new field names. A test should set up two categories whose count differs from their id. It should confirm that one referenced by a transaction survives, and that deleting an unreferenced one removes exactly that c_id row.